The text feedback step in the mobile app is a dead end. The fragment draws no view, so the user sees no input field and has no way to send anything, and its button and observer setup methods are empty. A workflow that has a text feedback step cannot be finished from the phone. The screen should offer a text field and a send button. Sending should store the text as the step's answer and move on to the next step. When the user comes back to the step in the same execution, the answer they gave before should reappear.

Right now the text feedback fragment only wires up its lazy view models: workflow, the two menu models, and a text view model typed as `TextViewModel`. It has no `onCreateView`, so nothing is drawn. `setupButtons` and `setupObservers` are empty bodies, and `onActivityCreated` calls neither of them. The step can never collect input or report back. The neighbouring photo, choice and PDF fragments are in the same state, and I am filling them in alongside. So the aim here is a small, self-contained screen that matches how those fragments build their views.

For the view I build the layout in code: a vertical `LinearLayout` holding an `EditText` and a `Button`. I do this in the same spirit as the photo and choice fragments rather than adding a layout XML file. I give the input the id `R.id.text_feedback_input` so a test can find it. It also needs an id for Android to save and restore its text state. The hint and button label come from string resources, `textfeedback_hint` and `workflow_send_feedback`. The latter is the same label the choice fragment uses for its send button. Those resources probably still need adding or checking in the mobile module.

The view model has to change from the generic `TextViewModel` to `TextFeedbackViewModel`, which is the type that can load a previously given answer. The factory and store producers in the constructor stay as they are; only the class passed to `createViewModelLazy` changes. I am assuming the existing factory provider can build `TextFeedbackViewModel`, and that needs confirming. In `setupObservers` I observe `getLoadedFeedback()` with the view lifecycle owner and put the text into the field. Then, if there is a current step, I call `clear()` and `loadFeedback` with the current workflow id, revision id and step id. Clearing first matters because the view model can outlive the view. Without it, the old value of a different step could flash in before the new load arrives.

For sending, the click handler reads the current step. If it is non-null, it calls `finishWorkflowExecutionStep` on the workflow view model with the workflow id, revision id, step id, and the entered text in the text slot; the other slots get null. It calls `navigateToNextStep` only when that returns true. I want navigation gated on the step actually being accepted. If the call fails, the user stays on the screen with their text intact instead of skipping ahead with nothing stored. I use the text as given, and an empty string is still passed through. Whether empty feedback should be rejected is a product question I leave to the view model or the server.

Both setup methods now run from `onActivityCreated`. That happens after `onCreateView`, so `feedbackText`, `sendButton` and the view lifecycle owner exist by then. Reading `getCurrentStep().getValue()` is a snapshot. If the step is not set yet, nothing loads and sending does nothing, which is acceptable: the fragment is only shown for an active step.

A test should pin down a few things. Tapping send with text calls `finishWorkflowExecutionStep` with the step's id and that text. Navigation happens only when that call returns true. On creation, `clear` runs before `loadFeedback` for the current step. A value posted to the loaded-feedback LiveData ends up in the field found by `text_feedback_input`. With no current step, neither loading nor sending should do anything.